The wallet transfer test taps the futures USDT row a second time, to send funds back from futures to spot. That tap can hit a stale view, because the funds list is redrawn whenever wallets update, and the first transfer triggers such an update. The second tap should reach the row currently on screen so the return transfer opens its sheet reliably.

Right now the test runs awaitUntil once to find the RecyclerView whose adapter is a FundsAdapter, lays it out, and stores the WalletBalanceView whose wallet currency type is "usdt" in `row`. It reuses that same `row` for the later tap that opens the sheet again. The first transfer changes balances, and the list is drawn again on each wallets update, so the saved view is probably detached or recycled. Clicking its first child may then do nothing, and the "transfer sheet shown again" wait would time out or flake.

I'll turn the lookup into a local function that reassigns `row`, and call it right before each of the two clicks. Waiting again before the second tap is better than caching, because it also waits until the redrawn row exists. The rest of the flow stays as it is: the open(OpenWalletFundTransferHandler) call and the check that the new sheet is not the old `view`. With the fix, the test should show the second sheet opening every time after the list refreshes.